The merchant empty-state delegate, like the other list delegates, still refers to the adapter-delegate types only through the opaque names `c_2` and `b_2`. These make the code hard to read and hard to match to the library's documentation. It should use the adapter-delegates library's real type names, and behaviour must not change.

Today `createEmptyStateDelegate` declares its return type as `c_2`, imported from `wx`. It builds the delegate with `b_2` from `xx`, passing a lambda that inflates `SimpleTextBinding`. These names carry no meaning. The sibling factories in this package refer to the same two types and are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `dsl.DslViewBindingListAdapterDelegate`. So I'll switch this file's imports, its return type and its constructor call to those names and leave the lambdas alone. The doc comment says nothing is bound for `NoResultsItem` and the text comes from the layout, which still holds.

I could alias the new imports back to `c_2`, as one other file does, but aliasing only keeps the confusion. Direct names match the other merchant delegates. The call arguments stay the same, so there is no behavioural edge case. Any remaining `wx.c_2` and `xx.b_2` references elsewhere still need a look so the old packages can go. A test only needs the adapter to compile and to render the empty-state row for `NoResultsItem` as before.